When a cloud track is played while the account's login has expired, the failure stays hidden. The URI resolver fails with a NO_LOGIN error, but nothing tells the user why playback did not start. The player should show the message "登录已失效，请重新登录" on the service label when this happens. Once the user logs in again, playing the same item should resolve its stream and fill the URI cache. The test should check this through real playback, not only through direct resolver calls.

Today the test checks the logged-out case only by calling BridgeCallback.resolve on a placeholder cloud URI. It expects an IOException whose cause is an ApiException with code "NO_LOGIN". That proves the resolver refuses, but not what the user sees. During playback the same error probably arises on the player's loading thread, where nothing turns it into user-facing text. The real need is that the playback path catches the NO_LOGIN failure and sets service.label to the re-login message. I will still need to check where the service maps load errors to its label and add the NO_LOGIN case there.

For the test I build a co0 item for "cloud:1:audio:1" whose xn0 points at the placeholder URI, reusing the metadata from song(...). I play it and expect the label text. Then I log in, play it again, and expect uriCache to contain the id. Only after that does the direct resolve call check the stream bytes and the passthrough for a non-cloud URI. The existing idle() helper is not enough here, because the player resolves on its own loading thread. It would return before that thread finishes, so the assertions would race.

So I add a helper that sleeps briefly and idles the main looper until a condition holds or five seconds pass. I chose polling with a deadline over a single long sleep: it stays fast when loading is quick, and it fails through the normal assertion rather than hanging. One edge case matters: after login the second play must actually re-resolve. If a failed lookup were cached, the uriCache check would fail, and the test should pin that down.